The study screen's event bus handling and posting use bare numeric IDs (50, 117, 118, 140), which are hard to read and easy to get wrong or out of sync with the rest of the app. Refer to these events by their named constants so intent is clear.

In StudyFragment the eventBus subscriber switches on raw numbers. 50 and 117 trigger presenter?.studyLastRecord(). 107 and 118 also set presenter?.needRefresh. The day-selection path posts BusEvent(140, it). Nobody reading this can tell what 117 or 140 means without looking elsewhere. A typo would silently break event delivery. BusEvent probably already exposes named constants for these. I will use EVENT_COURSE_RECORD_UPDATE, EVENT_PLAN_QUIT_SUCCESS, EVENT_CHANGE_PROJECT and EVENT_CHANGE_STUDY_DAY. I still need to check that each one holds the same value as the number it replaces.

Behaviour must stay identical, so only the literals change and the branch bodies stay as they are. I will leave 107 as a literal, because I am not sure of a matching constant for it. Replacing it with a guessed name would risk changing behaviour. A test should confirm that each constant equals its old number. It should also confirm that posting those events still refreshes the last record and sets needRefresh where it did before.